The return-editing screen, along with several other screens such as the add-reward, red-envelope, lead-investor and pay-password screens, wires up its views and HTTP callbacks through types with short, unclear names. Examples are an annotation `d_2(a = ...)`, an injector call `com.b.a.d_2.a(this)`, and a callback whose response body is read from a field called `a`. Nobody can tell what these are or check them against documentation. These screens should use the view-injection and HTTP library's normal public API names. Each screen must keep behaving exactly as it does now.

Right now `ReturnEditActivity` marks every view field with `@d_2(a = R.id.…)`, covering the title view, the image row, the money, content, fee, limit and day edit fields, the three radio groups, the six radio buttons and the save button. In `onCreate` it calls `com.b.a.d_2.a(this)` right after `setContentView(R.layout.act_returnedit)` and before `initAll()`. On save it builds an anonymous `com.b.a.e.a.d_2<String>` holding a private progress `Dialog`. Its `onSuccess(com.b.a.e.d_2<String> rd)` parses `rd.a` into a `BaseActModel`. Then it runs `ActResultUtil.checkActResult`. By the existing comment, the form closes with RESULT_OK only when response_code is 1 and status is 1.

The trouble is readability. Four unrelated things share the simple name `d_2`: the field annotation, the injector class, and both callback-related types. Only one of them can be imported, so the others are spelled out as fully qualified names inline. Neither the names nor the single-letter member `a` say what they mean. A reader can't tell that `rd.a` is the response body, or that `a = R.id.title` is a view id.

I'll switch to the library's documented names. The annotation becomes `ViewInject`, the injector becomes `ViewUtils.inject(this)`, the callback becomes `RequestCallBack<String>`, and the success argument becomes `ResponseInfo<String>`, whose body is `result`. These have distinct names, so they can all be imported normally and the inline qualified names go away. I won't write a local wrapper or a helper base class to hide the odd names. That only adds a layer, and the `ApiServer` methods these screens call probably take the library's callback type directly. I still need to check their signatures to make sure they accept `RequestCallBack`.

Behavior must not move. Injection still has to run after `setContentView` and before `initAll()`, or the fields will be null when `initAll` touches them. The order stays exactly as it is. Field names and their ids are unchanged, so the rest of the class needs no edits. In `onSuccess` the only change is reading `result` instead of `a`. I need to confirm that `result` really holds the same raw response string, since the JSON parse and the RESULT_OK decision depend on it. The progress dialog and any other overrides keep their method names. Those must still match the new base class's method names, or `@Override` will fail to compile.

The same change has to go into every screen that uses these types. `ReturnIncreaseActivity`, `RedEnvelopes`, `EditLeadInvestorActivity` and `AddbankModifyPayPasswordActivity` all follow the same pattern, and there are more beyond those. In `RedEnvelopes` and `EditLeadInvestorActivity` the callback variable is declared as a raw type today. I'll keep each declaration's current shape and only swap the type name, so this stays a pure rename. The build also has to resolve the `com.lidroid.xutils` packages. I should check that the library is on the classpath under those names and that no leftover reference to the old `com.b.a` names remains.

For tests, opening this screen should leave every injected field non-null. Filling in the form and saving should send the request. A fake response with response_code 1 and status 1 should finish the screen with RESULT_OK. A response that fails `checkActResult` should show the toast. That last check confirms `result` carries the body the old field carried. A compile-only pass across all affected screens will catch any leftover old reference.